When an exception has no message, the stream module's error logging itself crashes, because Android's Log.d throws on a null message. This hides the original error or turns a handled failure into a crash. Logging should always succeed, even when the message is null.

In SchoolStreamModule, two places log an exception through Log.d(TAG, e.getMessage()): a catch block in one of the module's methods and the onHttpClientErrorException callback. Many exceptions carry no message, for example a NullPointerException or some network exceptions. In that case getMessage() returns null, and Log.d rejects a null message with its own exception. In the catch block, that means e.printStackTrace() never runs and a new exception escapes the handler. In the HTTP error callback, the following mListView.onRefreshComplete() and the toast are probably skipped, so the refresh spinner keeps spinning.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves a real message unchanged. That is smaller than adding an explicit null check, and it keeps the same log tag and level. Other getMessage() uses in the file, such as the toast, probably need a look for the same issue. A test should fire onHttpClientErrorException with an exception that has no message and check that no exception is thrown and the refresh completes.